When a run ends while the player is signed out, achievements that are reached are only stored locally for later. Loose Head, which needs fifty lifetime hits, should not be recorded as reached when the stored lifetime total is still short of fifty, since that would unlock it falsely on next sign-in.

The signed-out path at the end of a run writes reached achievements into the stat17 array instead of sending them to the API client. Among the stat17 slots, the existing test only checks Suits You Sir, which gets 53. Loose Head depends on a lifetime hit count kept in stat37. I suspect the check that decides whether it is reached either skips the stored lifetime value or compares against the wrong bound, so it gets marked too early. I want to fix that threshold check in the shared end-of-run evaluation, probably, rather than special-casing the offline branch, so both the signed-in and signed-out paths agree.

For the test, I fail the connect, seed stat37 through RugbyRunGame.encodeValue with thirty hits (the meaning of the 804 argument is unclear to me, but it matches how the value is stored), then play a run and check that the Loose Head slot in stat17 stays 0. I keep the Suits You Sir assertion so that other achievements are still stored. It still needs a look whether the run's own hits could push the total to fifty and break the test's premise.